A token saved with exportState and loaded into a fresh Device loses its stored flags: lockState and extraFlag come back reset instead of what was saved. Loading one device can also change how other instances behave. Separately, a failure in time-based OCRA generation quietly yields null. Restored tokens should keep their flags, and OCRA failures should be reported clearly.

After reviving the Persistence object, the load path always calls parseDeviceInfo(deviceId). The new storage format keeps the flags themselves and no device id, so this call probably rebuilds lockState and extraFlag from an empty or stale id and overwrites the restored values. The call only makes sense for legacy data, so I guard it with !legacy. That only works if legacy describes this device, but it is a private static field, so whatever one load sets leaks into every other instance. I make it an instance field. Where legacy gets assigned during loading still needs a look to confirm it reflects the format just read. A test should export an activated token, load it into a new Device, and check that lockState and extraFlag are both still 1.

generateOcraTimeBased catches any exception and returns null, which callers can easily mistake for a usable value. It should throw ConnectionException instead, and its signature has to declare it. Its callers need checking so they propagate or handle the exception. In the key-unsealing block, an exception from tdes.decrypt currently returns early from a separate path. I set decrypted to false so the existing verified/decrypted handling below applies to that case too.